The home screen test only checks the first and last entries of the navigation drawer ("Home" and "version: 1.2"). An entry could go missing, be renamed or be reordered in between, and the test would still pass. The test should pin down the drawer's full contents, in order, so that changes to the menu are caught.

Right now the test in HomeTest looks up the NavigationView and asserts only two things. It checks the title of item 0 and the title of the item at `size() - 1`. Anything between those two is unchecked, and so is the total count. Adding an extra entry or dropping "Suggestion" would go unnoticed. I'll spell out the expected titles in order: "Home", "Route", "Navigation", "Suggestion", "About us", "version: 1.2". The test asserts that the menu size equals that array's length, then compares each title by index.

The size check comes first. A shorter menu then fails with a clear count mismatch instead of an index error from `getItem`, and a longer one fails even though every listed title matches. Comparing `getTitle().toString()` keeps the old comparison style. I'll leave the existing burger icon and RecyclerView count checks alone. If the real menu titles differ from this list, I'll need to check the menu resource and adjust the expected titles.